Callers across the app, such as the video-extraction fragment, reach the application through CzeApplication for its context. The project is moving to BaseApplication as the application class that code depends on. Every lookup should use it, so nothing still depends on the old name and the rename can finish cleanly.

In the extract-copy-video fragment, extractFile asks FileUtil.getFileSize for the size of linkUrl and uses CzeApplication.getInstance() as the context. It compares that size with ConfigManager's max file size, and when fileSize >= maxFileSize it shows a toast with the limit in megabytes. The only dependency on the old class here is the import plus that one call. I'm switching both to BaseApplication.getInstance(), which should also return an application Context. The size check and the toast stay exactly as they are.

The same swap is needed anywhere else CzeApplication is used: DubResultActivity, PlayerManager, SortDataManager, WriteManager, PermissionApi, ImageUrlAdapter and SplashActivity (initAppData). PlayerManager also calls CzeApplication.getDeviceId(). I'll replace that with Utils.getDeviceId(BaseApplication.getInstance()) rather than adding a static helper to the new class. The manifest's application entry probably needs a look too, so that getInstance() is not null at runtime. A test should confirm that extractFile still rejects a file whose size equals the maximum.